When browsing inside a storage location, the first breadcrumb should show that location's friendly name. Today it can show a stale or raw label instead, for example before the list of locations has loaded or after a location is renamed, and it stays that way until the user navigates somewhere else. The crumb should always match the current list of locations. When no matching location is known, it should fall back to a readable name without the leading "@" rather than a broken label.

Right now `FilesScreen` calls `breadcrumbs` with a `nameOf` lambda that forwards to `vm.locationName(it)`. That is a plain function call on the view model made during composition. Compose only recomposes the breadcrumb row when its parameters or the state it reads change. If `locationName` reads something Compose doesn't track, the crumb keeps whatever it resolved the first time. The screen already holds `locations` as state, since the storage chip uses `locations.find { it.id == currentLoc }`. So the names are available as a tracked value; the breadcrumb just doesn't depend on it.

I'll pass the `locations` list into `breadcrumbs` and resolve names inside it with `locations.find { it.id == id }?.name`. If no location matches, the fallback is `id.removePrefix("@")`, so a missing or not-yet-loaded location shows a readable name instead of an "@"-prefixed token. Keeping the lambda and adding `locations` as an extra key would also work, but it is clumsier than passing the data directly. It also lets the composable take the `LocationInfo` list, which needs an import.

I'm also dropping the `modifier` parameter. The call site wraps the row in `Box(Modifier.weight(1f))` so the row still fills the remaining width. I need to confirm that the value handed to `nameOf` for the first segment matches how `LocationInfo.id` is stored, with or without the "@". I also need to check any other callers of `breadcrumbs` in the project. A test should show that the location crumb updates when the `locations` list changes and falls back to the bare id when there is no match.